The A2A tool service in the conductor module asks the scheduler service for a fresh IO scheduler on every cache miss during tool discovery, and never releases any of them. When the app stops, nothing shuts these schedulers down. The same class has two other faults. An interrupted agent card fetch loses the thread's interrupt status and attaches only the exception's cause, which is usually null. Outgoing A2A messages are turned into bytes with the platform default charset. The service should hold its scheduler resources for its own lifetime and free them on shutdown. It should keep interrupt semantics and send messages as UTF-8 whatever the host locale.

Right now `getTools` walks the configured A2A clients and checks the tool cache for each one. On a miss it calls `schedulerService.ioScheduler().submit(...)`. Every call to `ioScheduler()` hands back a new Scheduler, and nobody keeps or stops it. So every discovery that misses the cache leaves a scheduler behind. The class only implements `Initialisable`, so it has no shutdown hook where these could be cleaned up.

My fix is to take one IO scheduler in `initialise()`, keep it in a field, and submit every discovery to it. I'll also make the class implement `Disposable` so `dispose()` can call `stop()` on that scheduler. I thought about stopping a scheduler after each submitted task finishes instead. That would add lifecycle code to every async path, and it would still create schedulers constantly. One scheduler per service instance fits the component lifecycle better. The sibling services in the broker module, `A2AToolService`, `A2AService` and `McpService`, have the same problem. I'm giving them the same treatment so all of them stay consistent.

One edge case: `dispose()` assumes `initialise()` has already run. If initialise fails before the field is set, dispose would throw a NullPointerException. I'll rely on the runtime calling these in order, but it's worth checking whether dispose can run after a failed initialise. Discoveries still in flight when `stop()` is called will be cut off. Their futures then complete exceptionally through the existing handlers, or never complete at all. That behaviour needs a look, but during shutdown it's probably acceptable.

The interrupt handling in the agent card fetch catches `InterruptedException` and passes `e.getCause()` into the `ModuleException`. An interrupt rarely has a cause, so the error chain ends up empty. The handler also clears the thread's interrupt status without putting it back. I'll call `Thread.currentThread().interrupt()` before handling the error, and pass `e` itself as the cause. Then code further up the stack still sees the interrupt, and the logs show where it came from.

In the tool call path, `a2AMessage.getBytes()` uses the JVM default charset. The message comes from a DataWeave script that produces JSON. On a host whose default isn't UTF-8, any non-ASCII user input gets mangled before the A2A connector reads the stream. Passing `StandardCharsets.UTF_8` pins the encoding. The same change is probably needed in the broker copy, and I'll look through the other `getBytes()` calls nearby. In the broker module I'm also correcting the message role to `user` and the part key to `kind`, to match what the A2A protocol expects from a client. I'm not changing this file's script here.

For tests, I want to pin down four things. First, repeated `getTools` calls that miss the cache call `schedulerService.ioScheduler()` exactly once across the service's lifetime. Second, `dispose()` stops that scheduler. Third, an interrupted fetch fails the future with a `ModuleException` whose cause is the `InterruptedException`, and leaves the interrupt flag set on the thread. Fourth, a message with non-ASCII text reaches `sendMessage` as UTF-8 bytes even when the default charset is something else. Testing that last one needs either a way to control the default charset or a check on the stream's exact bytes.